On the subscription screen, picking a language does nothing on Android 4.2 (API 17) and newer: the text stays in the old language. Older devices switch correctly. The chosen language should apply on every supported Android version so users see the screen in the language they picked.

The locale helper sets the default Locale, copies the current Configuration from the resources and then branches on JELLY_BEAN_MR1. Below that level it sets configuration.locale and calls resources.updateConfiguration, which changes the live resources. At API 17 and above it calls setLocale and then createConfigurationContext, assigning the result only to the local context parameter. That new context is never handed back or used to load strings, so the activity's own resources never see the new locale. That is why the language change does nothing on newer devices.

I could return the configuration context and wrap it through attachBaseContext, but that means reworking how callers invoke this helper and when they do it. The smaller fix keeps setLocale on newer versions and then calls updateConfiguration on the same resources, so both branches update in place, and I reword the comment to match. updateConfiguration is deprecated on newer APIs but still works. Callers probably still need to recreate or refresh views so the text reloads, and that needs a look. A test should switch the locale on API 17 and above and confirm getString returns the translated text.